The query helpers we call everywhere have single-letter names such as i(), j(), n() and e(). This makes call sites like the check-in barcodes load hard to read and review. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In CheckInBarcodesPresenter, the barcode load gets a builder from QueryHelpers.i(). It sets the table and orders by timestamp descending, then runs the built query through QueryHelpers.n(). The result is mapped to entities and added to the shared subscriptions, so onPause can cancel a load that has not finished. Nothing in that flow is broken. The trouble is that a reader cannot tell from i() and n() that one starts a select-all builder and the other executes a query as a Single. The same helpers, along with j() and e(), are called in many other presenters, repositories and sync classes.

So I am renaming across the project rather than adding local aliases. i() and j() both become selectAll, n() becomes runQuery, and e() becomes primaryClubId. Every caller has to be updated together, or it will not compile. This presenter only needs two call sites swapped. The builder calls, the mapping and the subscription handling stay as they are. No new test is needed. Compiling plus the existing query tests, if any, should confirm the same SQL and the same results.